The About Us screen in the personal module no longer compiles against the reworked shared base library. The response wrapper classes have moved into a new package, and the Glide helper now lives in the base library with a different method signature. The HTTP helper now adds the server base address itself. The backend success code is now the number 200, and the payload comes in a different field. The screen has to load and show the company contact info under these new conventions. It also needs a simple way for other modules to open it.

Right now AboutUsActivity imports ResultCallback and ResultResponse from com.dravavex.base.po and GlideUtils from com.zenvavia.dravavex.base.utils. Its loadDatas method builds the request URL as Urls.BASE_URL plus ABOUT_US_URL. The callback treats the response as successful only when result.code equals the string "10000", and then reads the payload from result.res. The image is loaded through GlideUtils.setImg, which takes the URL, the view, the placeholder and the activity in that order. The base library has been reorganised. The wrappers now sit in com.dravavex.base.bean, with a numeric code field and a data field. GlideUtils has moved to com.dravavex.base.utils and exposes setImage, which takes the context first. Sibling screens such as KaoQinActivity and TeamRankActivity are being moved the same way, and KaoQinActivity's comment says OkGoUtil now prepends the base address. Passing Urls.BASE_URL here as well would probably double the host, so I pass only the relative path.

I follow the same pattern as the other personal screens rather than writing a local adapter around the old names. That keeps every screen on one convention. The success check becomes result.code == 200 and the payload comes from result.data. I update the comment so it says 200 instead of "10000". Urls is still needed for BASE_PHOTO_URL, because image paths are still made absolute here: GlideUtils only receives a full URL. The null-payload case still does nothing. An empty or null imgUrl still sets noimage_bg directly without starting a request.

I also add a static toAboutUsActivity(Context) that starts the activity with a plain Intent. That gives other modules a single entry point and mirrors how LoginActivity.toLoginActivity is used elsewhere. Adding it means importing Context and Intent. I still need to check that Urls stays in com.dravavex.base.po, since the other screens keep that import. I also need to check whether any caller of the old route into this screen has to move to the new helper.

A test should pin down four things. First, a code of 200 with data fills the name and contact views. Second, a code other than 200 shows the server message as a warning toast. Third, a 200 response with null data leaves the views untouched and shows no toast. Fourth, the image request uses BASE_PHOTO_URL plus the path only when imgUrl is non-empty, and the request URL handed to OkGoUtil is the bare relative path.